Screens across the app import ActionButton and the theme locals (LocalAppColors and similar) from several scattered, inconsistent packages. Each screen should take the shared button and theme values from one canonical location, so that every screen renders the same component and theme and the leftover duplicates can be dropped.

The success screen for card inactivation imports ActionButton from button and LocalAppColors from theme. Other screens take the same-named button from components, buttons, limit.usecase or app.ui.button5. This drift means screens may be drawing different button implementations, and it keeps the old packages alive. The consolidated homes are app.ui3.ActionButton and app.theme2.AppColorsLocal.LocalAppColors. This screen already gets AppTypographyLocal from app.theme2, so it is already partly moved over.

I only change imports here. The call sites stay as they are, but only if the new ActionButton keeps the parameters this screen passes. Someone still needs to check that against app.ui3, and the same goes for any visual differences between the variants. The related moves in other files are part of the same sweep: BackButton to app.userbar, postNeutral and hideKeyboard to app.fragments, EmailField to app.forms, and isError and isLoading to app.home. A compile of every touched module, plus a screenshot check of the success screen, should confirm that nothing regresses.